The view-binding classes in the core module reference view ids through `landaZo.core.R$id`. That is the nested class's binary name, which Java source cannot import or use as written, so these bindings do not compile. They should refer to ids through the module's ordinary `R` class, so the bindings build again and keep resolving the same views.

Each binding's `bind` method assigns a view id to `id` before every `ViewBindings.findChildViewById` lookup inside the labelled `missingId` block. If a lookup returns null, it breaks out with `id` still naming the first missing view. The binding for the conversation details row looks up the vertical separator, the online-viewing-users include and `tvCommentsCount`. All of these ids come from `R$id`, which `javac` reads as a top-level class with a dollar sign in its name. The nested id class is written `R.id` in source, so I will import `landaZo.core.R` and qualify each id as `R.id.<name>`. I prefer that to importing `landaZo.core.R.id` and using bare `id.<name>`, because the local variable is also called `id` and the shadowing would read badly.

The logic itself stays as it is. The order of lookups, the early `break`, and the nested `LandazoCoreOnlineViewingUsersLayoutBinding.bind` call on the found child all remain. So the id left in `id` on failure is unchanged, and the nested binding can still throw before a later missing view is reported. The same fix applies to the other core bindings: both pre-conversation headers, the community-question item and the auth prompt. The rest of the project probably needs a search for leftover `R$` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and check that the error names the expected id.